Section5View, like the other TV game views, still uses bare numbers for its game state and its focus map. Status 1 means the answering state and status 3 means game over. The values 110, 101, 102 and 111–113 in current_map stand for the sound button, the home and second buttons, and the three word cards. A reader has to know what each number means to follow key handling, and the comments repeat the numbers as well. The view should use readable names throughout so the code matches the other views, and behaviour must stay exactly the same.

Section5View sets status to 1 in startWhenBitmapsReady. In onKeyDown it branches on status 1 for navigation, with the 200 ms debounce. It branches on status 3 so that Enter or DPAD center finishes the activity. current_map mixes -1 borders with 110, 101, 102 and 111, 112, 113. The direction code already compares focus_tag against SOUND_PLAY, so the map's 110 is probably SOUND_PLAY, and 101 and 102 are probably BTN_1 and BTN_2. That means the same tag is written two ways in one file. The comments talk about "the three 110 cells", and they go stale as soon as anyone reads the code by name.

I'll switch the status checks to STATUS_GAME_STARTED and STATUS_GAME_OVER, which the sibling views (Test2View, CatView, TestScoreView, Section2View, MainView) are adopting too. I'm assuming they live in SpriteView or a shared constant holder with the values 1 and 3. I need to confirm that, because a wrong value would silently disable key handling. In the map I'll write SOUND_PLAY, BTN_1 and BTN_2, and express the cards as WORD_1, WORD_1+1 and WORD_1+2. That keeps the map in step with any code that computes card tags arithmetically from WORD_1. It's better than three separate names that could drift apart. This only holds if WORD_1 really is 111, so I have to check that too. The comments about the repeated SOUND_PLAY cells and getSpecialTag get reworded, but what they describe stays the same.

The map's shape, the -1 ring and the repeated sound cells stay as they are. A check should confirm that the constants resolve to the old integers. A manual run should show that focus starts and moves as before, that up from any card reaches the sound button, that right and down from it still go through getSpecialTag, and that Enter after game over still closes the activity.